When a request to the recipe server fails (not because the device is offline, but because the server answers with an error), the home screen and the recipe list do nothing. The spinner keeps turning, no message appears, and the user cannot retry. Paging has the same problem. If the next page is asked for while offline and the user then taps Retry, the list does not reliably end up with each recipe once and in order. A failure should look like a lost connection: the spinner goes away, a Retry dialog appears, and Retry loads exactly the page that failed.

Right now the error callbacks in CategoryFragment and CategoryListItemScreenActivity have empty bodies. A server error leaves the progress bar visible and shows no dialog, so the screen looks stuck. When paging, the adapter has already appended a placeholder row for the next page, and that row stays. The dialog's Retry in the activity always calls checkConnectionAndLoad. That probably starts loading from the top rather than continuing the page that was interrupted, so scrolling offline and then retrying can repeat or skip recipes. That still needs a look. A second issue is in RecipeAdapter. Its recipes list is static, so whichever adapter was built last replaces the list that every instance reads. Tests that check a list through that static field cannot tell two lists apart.

In both error callbacks I hide the progress bar and show the same no-internet dialog the offline path already uses. The fragment only shows it while isAdded(), and the activity only while it is not finishing, so a late failure never tries to show a dialog on a screen that is gone. In the activity I also remove the trailing placeholder row if items is non-empty and notify the adapter. I keep the retry listener that setupPagination installs, so Retry can call it again when a page is already on screen. With no page yet, Retry falls back to checkConnectionAndLoad.

I considered retrying automatically from inside the error callback, but a server that stays down would then loop on requests. Paging stays paused until the user taps Retry, so nothing repeats by itself. Making recipes an instance field means DetailCategoryActivity can no longer reach it statically. It gets a separate static reference that is set when a row is tapped, so it still pages through the list the user came from.

For tests, I point the server at a failing path by setting the recipes.server property to base plus "/down", and I restore it in a finally block so other tests are unaffected. I need a helper that waits for a dialog different from the previous one. It has to restore the good server before tapping Retry, otherwise Retry just fails again. I also need a helper that waits until the adapter holds thirteen items with a non-null last entry, which rules out a leftover placeholder, and then checks that the dish ids run from 8 through 20 in order. The existing scroll test should use the adapter instance rather than the static field.

The new tests need to pin down several outcomes. After a failed home load, the spinner is gone and Retry fills the category list. After a failed recipe load, the list's progress bar is gone and Retry fills the list. After a failed next page, the adapter holds exactly PrefKeys.LIMIT_VALUE items, so the placeholder is removed, and Retry then yields all thirteen recipes once, in order. A separate test covers scrolling while offline, restoring the network, and retrying: it must also end with the thirteen recipes in order.